The code in the open-chat screen and its helper classes is hard to read. Locals and constructor parameters have names that say little or nothing, such as db_user, p, ocvh, countFlag, openchatactivity and paramWebLinkActivity. Android calls get bare numbers where the framework has named constants, such as a toast duration of 0 and a visibility of 8. I want these cleaned up so that the names say what each value is and the constants are self-explanatory. Nothing should change in behaviour: the request parameters, the signing order, the conditions and the on-screen results must all stay exactly as they are.

In fetchRecommendations the stored user ID lives in db_user. The request parameters live in p, and a throwaway httpClient local exists only to call post once. The signature input is databaseName, then the user ID, then the salt, and the comment warns that changing that order changes xcode. So I rename only, and keep the concatenation order, the three parameter keys, the "3" channel value and the URL exactly as they are. The TextUtils.isEmpty guard stays too. I can fold the client into a single expression, new AsyncHttpClient().post(...), as long as the handler is still assigned to the responseHandler field inline. The comment says loopj holds the handler only weakly, so that field assignment is what keeps it alive until the reply arrives.

The toast calls pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using it needs a Toast import but changes nothing. The same goes for the chrome client: 8 is View.GONE, and that file needs a View import.

In the adapter, ocvh becomes holder and countFlag becomes unreadCount, which is what the comment already says it holds. In OpenChatViewHolder the parameter now shadows the field, so the assignment there must use this.adapter; a plain "adapter = adapter" would leave the final field unset and fail to compile. WebLinkViewClient already uses this.activity, so naming its parameter activity is fine. The other constructors assign to owner, so no shadowing arises there.

No behaviour should move, so the check is that everything compiles and acts the same. The POST should carry identical user, channel and xcode values for a stored ID and send nothing for an empty one. The maintenance toast should stay short. The progress bar should hide at 100. Grid cells should show the same capped counts and the same filler cell.